In the contact person list, choosing the move action while several people are selected does not move them. It calls the single-person click handler with no person, so nothing useful happens. Users need every selected person moved to the chosen group at once.

In the multi-select branch of the click handling in ContactPersonListFragment, when selectedPersons is non-empty, the code calls onPersonInfoClicked with a null ContactPersonInfo. That handler expects a real person, so the selection is effectively dropped. MovePersonToPersonGroupActivity already knows how to move one contact: movePersonToGroup builds a list holding only contactPersonInfo and passes it to contactManager.inviteMembers. inviteMembers takes a list, so moving several people needs no new back-end call. The list just has to carry the selection.

I'll start the move activity directly, with REQUEST_MOVE_PERSON as the request code. I pass the first selected person as "ContactPersonInfo" so the screen still has a contact to show the current group from. I pass the whole selection as a parcelable list under "selectedPersons", along with the current personGroup. This reuses the existing screen rather than building a second multi-move flow. In the activity, movePersonToGroup uses "selectedPersons" when it is present and falls back to the single contact otherwise, so the existing single-person path is untouched. The class and method comments should say this.

One risk: selectedPersons must be an ArrayList of Parcelable, which still needs checking. A test should check that all selected people reach inviteMembers and that a single-person move still sends exactly one member.